The group chat screen, both the fragment and the activity version, reads its views through small extension properties that return whatever `findViewById` gives back. That value's type is platform-typed or nullable, so call sites either fail to compile under stricter nullability or fail later at an unclear point. The view accessors should hand back non-null views and fail right away if an id is missing. The gift-banner state and the gift parsing also need to be reachable from tests in the same module, so the banner queue can be checked directly.

Right now the bottom of `GroupChatV2Fragment` has about thirty private extension properties, from `imageGift` to `tvTimeNews`. Each one does `view!!.findViewById<T>(id)` and returns the result as is. The `view!!` part already throws if the fragment has no view. The lookup result does not get the same treatment. Its type is whatever `findViewById` declares. If the SDK annotates that as nullable, every `imageGift.setImageResource(...)`-style call in the class stops compiling. If it is only a platform type, a missing id shows up as an NPE somewhere inside the method that used the view, not at the lookup. The activity and the other activities that moved off synthetic properties have the same shape, so I want one pattern across all of them.

The smallest fix that keeps every call site untouched is to put `!!` on the lookup inside each getter. The property type becomes the non-null `T`, and a bad id fails in the getter with a clear stack frame. I considered a few alternatives. One is caching views in `lateinit` fields set in `onViewCreated`. Another is switching to view binding. A third is replacing `view!!` with `requireView()`. Each is either a larger change to how the fragment is built or only fixes the outer null and not the inner one. Keeping per-access lookups keeps the current behavior: nothing is held past `onDestroyView`, and every access still reads the live view tree.

Second, the banner queue and gift parsing are private, which makes them hard to test. `timMessageList` is the queue of gift messages. Its doc says `setMessageData` shows the head, and the head is removed only when its slide-out ends, about 1.3 s after the tick. `setCustomGiftData` casts element 0 to `TIMCustomElem`, decodes the bytes as UTF-8, and parses a `GiftElem`, with a `!!` on the result. I'll widen `timMessageList`, `setCustomGiftData`, `groupName` and `groupFace` to `internal`. That keeps them out of other modules but lets same-module tests seed the queue and call the parser. I'm not adding a testing annotation; `internal` is enough here. The activity gets the same visibility change to its matching members, so tests for the two screens look the same.

Edge cases. `view!!` still throws before `onCreateView` and after `onDestroyView`. That matters for the banner, because a slide-out ending after the fragment's view is gone would now fail at the view lookup. It probably did already, but it's worth a look at how the animation callbacks are cancelled. A layout that lacks one of these ids, such as a landscape or variant layout, would now throw on first access instead of silently passing null along. I need to confirm every id exists in the layouts these screens inflate.

Other work goes with this. The activity and the remaining screens get the same `!!` treatment on their accessors. The `ReflectInvoker` helpers are being renamed to say which callback they carry, such as the living-data callback and the prize-record callback, so their call sites have to follow. I should also check that nothing outside the module relied on the fragment's members being private, and that the `internal` names don't clash with anything.

A test should pin down several things. `setCustomGiftData` given a message whose first element is not a `TIMCustomElem` throws a `ClassCastException`. Bytes that don't parse into a gift throw at the `!!`. A valid gift payload fills the banner views with the sender and present data. For the queue, a test should check that the head stays in `timMessageList` while it is shown and is removed only after the slide-out completes, so two gifts arriving back to back are shown in order. A simple inflation test per screen would also catch a missing id as soon as the accessor throws.